When adding an asset, the purchase date can't be set from the date picker sheet. Tapping the date, picking another year and saving should store that date on the asset and show it in the list. Without this, every asset keeps today's purchase date.

On the asset form, the purchase date row shows today's date, and tapping it should open the date picker sheet titled 选择日期. DateParser.showDatePicker is the entry point for that sheet, so it has to compose DatePickerSheet starting from the given date, falling back to today when the date is null, and hand the picked day back through onDateSelected as a LocalDate. I'm reusing the existing DatePickerSheet rather than building a second picker, so that every screen gets the same dialog. The record form's dateRangeSection also needs to render its rows and show 请选择 when no date is set. That keeps the date rows on the forms working.

The UI test in AssetsSubscriptionsScreensTest should run the whole path. It types a name (手表) and a price (800), taps today's date string, waits for 选择日期, taps 2020 and then 保存. It should then check that the list shows "2020-" and that the saved asset's assetsInfo.payTime starts with "2020-". Checking only the prefix avoids depending on which month and day the picker keeps.